The quality-check services depend on a chat-message delay queue whose type name ties them to Redis. The delay queue should be consumed through a backend-neutral abstraction, so the queue mechanism can change without touching quality-check code. Checking behaviour must stay the same.

Right now QualityCheckEsServiceImpl and QualityCheckServiceImpl both autowire a field named delayQueueManager whose type is ChatMsgRedisDelayQueueManager. Because the concrete Redis implementation is named at every injection point, any swap of queue backend spreads into the quality-check services. I want them to depend on a neutral ChatMsgDelayQueueManager type in com.syrizo.scrm.chat.service instead. The field name stays delayQueueManager, so the call sites that use it should not need editing. This only works if the methods they call exist with the same signatures on the new type, and that still needs checking.

Other files change too. Whatever now backs ChatMsgDelayQueueManager has to register as a Spring bean, and exactly one, or autowiring fails or becomes ambiguous. Any other injection points of ChatMsgRedisDelayQueueManager probably need the same edit. A test should confirm the context starts and that delayed messages still reach quality checking.